The app's navigation graph relies on a shared multi-purpose dispatch class from the diagnostics package to open a channel's player screen from the history route. Which behaviour that class performs depends on an opaque integer selector, so the graph depends on an unrelated package and it is hard to tell what the callback does. The player-opening callback should instead be a clearly named, self-contained piece that belongs to the navigation graph. It should navigate to the same player route, built from a channel id and a list filter, as it does today.

Right now AppNavGraph builds `new DispatchFunction(1, navController)` and passes it as the first argument to the movies NavGraphLambda for the history content. It is probably a merged class whose `1` variant navigates to the player route. The graph has to import `app.diagnostics.DispatchFunction` for that one behaviour, and a reader cannot tell from the call site what the callback does. I am pulling similar merged variants out elsewhere, for example NavigateRoute, StateLabelRestart and IconButtonRestart, and this is the same kind of cleanup.

I will add a small static nested class, OpenPlayerRoute, inside AppNavGraph. It implements Function2 and holds the NavHostController. It builds the route string with `AppNavHostKt.PlayerRoute().invoke(channelId, filter)`, casts the result to String, calls `navController.navigate`, and returns Unit. I am nesting it rather than adding a new top-level file because only this graph uses it. Keeping the local name `dispatchFunction` keeps the edit to one line at the construction site, and the diagnostics import goes away.

Before I delete anything I need to check that case 1 of DispatchFunction really did nothing else, such as extra argument checks. I also need to check whether other callers still rely on its other cases, since the class itself may have to stay. NavGraphLambda has to accept any Function2 and not the concrete DispatchFunction type, so its constructor needs a look. A test should confirm that invoking the callback with a channel id and a filter navigates to exactly the route string PlayerRoute produces for those arguments.